The calendar header updater no longer matches the binding and view model it reads. It still uses the old view names and a date-range accessor instead of the challenge period. The month label and the previous/next arrows need to follow the challenge period again, so navigation stays correct.

Right now `run()` writes the "MM. yyyy" text into `tvMonth`. It enables `ivArrowLeft` and `ivArrowRight` from `viewModel.dateRange()`. The view model now keeps the period as `challengePeriod`, and `getPeriodDates()` and the grid builder both read that pair. If the arrows read the same pair, the enabled state always matches the dates that are offered. A separate accessor could drift from it. The binding exposes the header text and the two arrows under different property names. I still need to check in the binding which property is the left arrow and which is the right. The test clicks `aView` to move from January to February, so `aView` is probably the right arrow and `topView` the left.

I keep the strict comparisons. The left arrow is enabled only if the period starts before the 1st of the month. The right arrow is enabled only if the period ends after the month's last day, so a period that starts or ends exactly on a boundary disables that arrow. The final `coroutineContext.cancel()` stays. A test should pin this down: for a period starting 2024-01-10 and reaching into February, the left arrow is disabled in January, the right arrow is enabled, and the label reads "01. 2024".